The requests that fetch campaigns and in-app templates build their query strings from device accessors whose names do not match the data they send. The FAID comes from something called device(), the deviceId from sessionTimeout(), and the sdkVersion from initialized(). Other requests reach the same data through a different set of names. This makes the code hard to read and easy to break, because nobody can tell from a call site what is being sent. Each parameter should visibly come from an accessor that says what it returns, matching the rest of the SDK. The query strings the server receives must not change.

Both URL builders in CampaignRequest concatenate a base URL with FAID, bundleId, deviceId, lang, dpi, inapp_api_version, sdkVersion and sdkPlatform. The values come from DeviceInfo calls named device(), packageName(), sessionTimeout(), language(), dpi(), osVersion(), initialized() and sdkPlatform(). Several of these names say nothing about what they return, or suggest something else. SessionRequest already uses descriptive getters such as getFaid() and getDeviceId(), so there are two vocabularies for the same facts. I want one set of intention-revealing getters and every request migrated to it. The new names are getFaid, getPackageName, getDeviceId, getLocale, getDensityDpi, getOsVersion, getSdkVersion and getOsName. The sdkPlatform value should come from getOsName, as it will in the other requests.

I could keep the old names and only add comments, but that leaves the misleading call sites in place. Renaming at the call sites is the real fix. All callers have to move together: the session upload, privacy, push token, user attributes, config, session and FAID requests. The PushTokenRequest Javadoc mentions the old debug() name, so it needs updating too. If the old accessors are removed, any caller I miss will fail to compile, which is a useful check. The part that needs care is the mapping. I have to confirm that each new getter returns exactly what the old call returned, especially sessionTimeout() to getDeviceId() and initialized() to getSdkVersion(). A wrong pairing would quietly send different data.

Inside this file the parameter keys, their order and the error handling stay as they are. A MalformedURLException is still caught and logged with the same messages. The template builder still wraps new URL(url) before appending the query. Values are still concatenated without encoding, and I am not changing that here. A test should stub DeviceInfo with distinct values and check that the campaign and template URLs carry each value under the right key, in the existing order. It should also check that a malformed template URL still produces a null result.